The upload dialog and share code in UploadCallback has lint-style clutter that makes it harder to read and review. String literals are converted with a redundant toString(), the SDK level is boxed through Integer.valueOf, the API cutoff for the RadioButton padding workaround is a bare 16, and the SMS share call passes an unexplained 86000. Please tidy this up without changing behaviour. The progress text, the padding workaround on older Android versions, the computed valid date and the SMS share should all work exactly as they do now. The same kind of cleanup is being applied across other classes.

Right now UploadCallback formats the progress label in two places with String.format("进度：%d%%".toString(), …). The toString() on a literal does nothing. The RadioButton workaround reads android.os.Build.VERSION.SDK_INT through Integer.valueOf, which boxes an int only to unbox it again. It then compares with a bare 16, even though the comment above it says "API 16 and lower". The date helper stores the result of DateUtils.toJSONDate in a local variable and returns it on the next line. The SMS share passes Const.URL_SMS_SHARE.toString() and a literal 86000 to SystemShareSetting.shareUrlBySMS. None of this is a bug, but it hides intent and triggers static-analysis warnings.

My plan is to drop the redundant toString() calls, read Build.VERSION.SDK_INT directly and compare it with Build.VERSION_CODES.JELLY_BEAN, and return the formatted date directly. JELLY_BEAN is API 16, so "sdkVersion <= JELLY_BEAN" keeps the same boundary: API 16 and lower still get the 40dp left padding. I still need to check that Build is imported in this file, since I'm moving from the fully qualified name to the short one. For 86000, a named constant in LogRequest seems the right home, because the value probably tags the share type for logging. The call becomes LogRequest.VIDEO_SHARE_TYPE, and I add the LogRequest import. I need to confirm that this constant holds exactly 86000. Otherwise the share behaves differently, which breaks the no-behaviour-change goal. I prefer a named constant over just adding a comment next to the literal, because the same value is probably used wherever shares are logged.

Other files get the same treatment. UploadAsyncTask passes its cancel and failure messages without toString(). DownloadUtils and UpdateService swap @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB and import Build. Further call sites that pass 86000 or similar literals probably exist and still need a look.

There is nothing new to cover with tests, since behaviour should not change. A check that the progress label still reads "进度：N%" for a given value would confirm the format strings are unchanged. A check that the padding branch runs at API 16 and not at 17 would confirm the boundary. It also makes sense to pin down that the type value passed to the SMS share stays 86000.